Receiver registration is scattered across more than one helper: this battery reporter calls `ReceiverHelper.registerReceiver`, while push setup calls `ReceiverRegistrar.register`. I want every caller to go through one shared receiver-registration utility, so the behaviour is consistent and there is one place to maintain.

Right now `BatteryInfoReporter` builds an `IntentFilter` and calls `ReceiverHelper.registerReceiver(context, null, filter, pkgSuffix, null, false)`. Because the receiver is null, it treats the returned `Intent` as a sticky-broadcast snapshot and returns early when that result is null. `PushManager` does the same job through `ReceiverRegistrar.register` with the same argument shape. I am consolidating on `ReceiverUtils.registerReceiver`. I pick that name and signature over keeping either old helper so that both call sites read the same.

The battery call keeps its arguments, including the null receiver and the false flag, and the null-intent early return stays as it is. What I still have to confirm in `ReceiverUtils` is that a null receiver still yields the sticky intent, and that the package-suffix permission is applied the way `ReceiverHelper` applied it. A test should pin down that battery info is still read when a sticky intent exists, and that nothing happens when the result is null. I also need to find any remaining imports of the old helpers and migrate them.